Single-argument callbacks are still typed with the unclear interface u6.c_2 and called through its method j. That makes the callback contract hard to read and awkward to use from Java tests. They should use the standard Kotlin Function1 type instead, so callers and tests can pass ordinary lambdas.

Right now every single-argument callback goes through u6.c_2. That covers the onSave owner in LoadQuestionsAction, the onAction field and constructor of QuizContent, the callbacks cast in PanelContent and QuizScreens, and the value-change handlers given to e2.x2_2.a. LoadQuestionsAction calls owner.j(copied). The name says nothing, and ReviewRulesTest has to declare its lambda as u6.c_2. I am switching these places to kotlin.jvm.functions.Function1 and calling invoke. Keeping u6.c_2 and only renaming it would leave a custom interface in a role Function1 already fills. The other callback interface, u6.a_2 (onDismiss and the actions), stays as it is for now.

The change has to be complete. Every cast, field and constructor parameter needs the new type, and the kind comment in PanelContent has to match, because a missed cast would throw ClassCastException at run time, not at compile time. Objects such as MagnifierSizeUpdater, StateSetter and IndexedValueUpdater probably need to implement Function1 now; I still need to check that. The test should still prove that saving a draft through LoadQuestionsAction calls the callback with the copied question for each question kind.